Several data-binding classes are tied to the wrong layout resources. PointInfoBinding, for example, inflates and binds against point_info, while the screen it serves uses the mypoint_header_item layout. Inflating or binding through these classes therefore targets the wrong layout, or fails the binding-class cast at runtime. PointInfoBinding should inflate and bind the mypoint_header_item layout, and its sibling binding classes should be corrected the same way, so each binding matches the view it actually drives.

PointInfoBinding has three entry points that name a layout id directly. The four-argument inflate passes R.layout.point_info to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes the same id with a null root and false. The deprecated bind(view, bindingComponent) calls bind with R.layout.point_info and casts the result to PointInfoBinding. All three assume the binding belongs to point_info, but the layout this class is meant to serve is mypoint_header_item. The cause is the hard-coded id, not any logic.

The fix is to swap R.layout.point_info for R.layout.mypoint_header_item at all three call sites and leave everything else alone. I won't add a shared constant or a helper. These classes follow the generated-binding shape, and every sibling repeats the id inline. BulletItemBinding, ProductionDatesBinding and SimpleListBinding are being repointed the same way. ContainerBindingBase also moves to search_recommand_layout, and its included field becomes RecommendReviewBinding. The comments in this class still say point_info (for example, "root of a point_info layout") and should probably be updated to match.

The cast in bind only holds if the binding registered for mypoint_header_item is, or extends, PointInfoBinding. The layout's data-binding declaration and the binder mapper that resolves ids to classes still need a check, otherwise callers will get a ClassCastException. A test should inflate PointInfoBinding without a parent and, separately, attached to a ViewGroup, and confirm the root is the mypoint_header_item view. It should also bind an inflated mypoint_header_item view through the deprecated overload and check the cast succeeds.